The book store still depends on the old data-access interface, `BookDaoAccess`, in the common module's `db.dao` package. The common layer is moving persistence to a new book-level access interface with its own method names for adding, listing, removing and updating books, with and without source information. This store should take that interface instead: in its constructor, in its field, and in the generated Dagger factory. Each reactive operation should call the matching method on it. Until this is done the store is wired to an API that is going away, and the wiring cannot move.

Today `BookStoreImpl` holds a private `BookDaoAccess` and wraps each call in a cold RxJava source, so each subscription repeats the dao call. Saving a book, with or without a `SourceInfo`, goes through `Completable.fromAction` to `saveBook`. Loading goes through `Single.fromCallable` to `loadAllBooks`. The two update paths call `updateBookInfo`, and the delete path calls `deleteBook`. The inner actions reach the dao through the static accessor `access$getDao$p`. That accessor, the constructor and the field all name `BookDaoAccess` directly, and so does the imported type.

The need is a dependency move rather than a behaviour change. Persistence is being exposed as `sellano.business.common.dao.BookStore`, and this class must consume it. That type shares its simple name with the interface `BookStoreImpl` itself implements. Importing it would clash, so I will write the fully qualified name in the field, the constructor parameter and the accessor's return type, and drop the old import. The Dagger factory does not implement our own `BookStore`, so it can import the new type and use it in its `Provider` types, its constructor, `get()` and `create()`. The other choice would be renaming one of the two interfaces. That would spread well beyond this store, so qualifying the name locally is the smaller step.

The method calls are where care matters. Saving maps onto `addBook` and `addBookFromSource`, and loading maps onto `getAllBooks`; those line up clearly. The new interface has `removeBook`, `removeBookFromSource` and `updateBook`, and I have to decide which of these each update or delete path calls. The names do not obviously match the paths they are paired with. The `updateBookInfo` calls would now go to the remove methods, and the `deleteBook` call would go to `updateBook`. Before settling this I need to read what each new method actually does, and confirm each store operation still does what its callers expect. The word "remove" next to an update path is exactly the kind of mismatch that silently loses data.

Some edge cases carry over unchanged. Any exception from the dao inside `fromAction` or `fromCallable` still reaches subscribers as an error, not a crash. The constructor still runs `checkParameterIsNotNull` on the incoming dao, and the factory still only asserts a non-null provider when assertions are on. The messages passed to `checkExpressionValueIsNotNull` still quote the old names, such as `saveBook(book)` and `deleteBook(book)`. They are diagnostic text only and do not affect behaviour, but they will read oddly against the new calls.

Outside this file, every binding that supplies a `BookDaoAccess` for this store probably has to provide the new `BookStore` instead, so the Dagger module wiring needs a look. Code that builds `SourceInfo` is also being adjusted to pass the trailing fields explicitly as empty strings and `false`, rather than relying on the synthetic default mask. Any other callers of that constructor should get the same check. Anything else that still imports the old `db.dao` package will need to be found and moved too.

A test should pin down the mapping itself. Using a fake of the new interface, subscribe to each store operation and assert which dao method was invoked and with which book and source info. Do this separately for the save, update and delete paths, so any mis-pairing is caught at once. It should also assert that nothing happens before subscription, that resubscribing repeats the call, and that an exception thrown by the fake surfaces as `onError`.